The session request fields are being renamed so the name is `title` and the active duration is `activeTime`. The helper that builds a fitness session from a request still reads the old field names. It needs to pick up the renamed fields so sessions keep the same title, description, times and activity as before.

Today `SessionEditHelper` builds a `GcoreSession` from the request. It takes the display title from `request.name`, falling back to empty via `Conditions.nullToEmpty`. It sets start and end from `request.startTime` and `request.endTime` in `request.timeUnit`. It passes `request.activeTimeMillis` to `.c(...)` with `TimeUnit.MILLISECONDS`. The request type is probably getting `title` and `activeTime` in place of those fields, and the other field reads in this builder chain are not affected. A similar rename (`epochMillis` to `millis`) is happening elsewhere, so this looks like a consistent naming pass.

I only swap the field references and keep the builder calls unchanged. The new name `activeTime` no longer carries the unit, but the value is still passed with `TimeUnit.MILLISECONDS`. The existing comment says active time is always read as milliseconds, so it remains the record of that contract. Other readers of the old names probably need the same update and still need a look. A test should confirm that the title, including a null title becoming empty, and the active time in milliseconds end up on the built session.